Several test classes each keep their own private copies of the same helpers for laying out the activity's recycler list, fetching a row and reading a TextView's text. The duplicated copies differ slightly. They should come from one shared place, so row lookups behave the same across the suite and new tests can reuse them.

In RegionDialogTest, the private row helper measures R.id.recycler at 720 by 4000 exactly, lays it out, and returns the view holder's itemView for the given adapter position. A private text helper reads a TextView's string. SectionsTest has its own list helper that does the same measure and layout at 2000 high, plus an identical text helper. I'm moving row and text into AppTestCase as protected static methods and keeping the 4000 height, so longer lists still bind the row being asked for. SectionsTest's list helper then only waits for the expected item count, and it fetches rows through the shared row.

The shared row still assumes the position is already bound. If the adapter has fewer items than asked, findViewHolderForAdapterPosition returns null and the call throws, which is fine in a test. RegionDialogTest and SectionsTest then no longer need the TextView import. AppTestCase needs the RecyclerView import. The TextView and View imports there still need a look. Any other test class with a similar copy should probably switch over as well. The existing news and quality row assertions in SectionsTest should pass unchanged, and they pin down the shared behaviour.